The thermal share loader carries two booleans named only firstFlag and secondFlag. Nothing says which spot each one governs, so readers have to trace how they are used to understand them. The names should state their meaning, which is whether the hot spot and the cold spot are present.

ThermalTableLoader takes two booleans in its constructor and stores them as firstFlag and secondFlag. The only consumer I need to follow is ShareWebChromeClient. After the capture it calls sketch.changeHotSpotState() when firstFlag is false and sketch.changeColdSpotState() when secondFlag is false. So the first flag is about the hot spot and the second about the cold spot, and "true" means the spot is present. I'll rename the fields and constructor parameters to hasHotSpot and hasColdSpot. I'm not switching to an enum or a bitmask: two booleans in a fixed order are fine once their names say what they mean.

This is a pure rename with no change in behaviour. The argument order stays the same and the toggling conditions stay the same. ShareWebChromeClient has to read the renamed fields into its local copies before the delayed callback. I should still look at the ThermalShareManager call sites to confirm they pass the hot value first and the cold value second. If they don't, the new names would mislabel the values. Existing behaviour tests should pass unchanged.